The page fragments call framework methods through short, unclear names such as c2() and q3() rather than the standard Fragment names. This makes the code hard to read and review. They should use the usual lifecycle and accessor names so their intent is obvious.

Right now createAdapter builds a BookSetGridAdapter from c2().getLifecycle() and c2() as the hosting component. It also passes the positions map, this fragment and the host's callbacks. The q3 override only forwards to super. From the use, c2() plainly acts as the host activity, and q3 is an override that receives a saved-instance Bundle. I will use getActivity() and onCreate in their place. I could add readable wrappers around the short names, but that would leave two names for one thing, so I use the standard names directly. The comment that initPositions must run before createAdapter still holds, and the arguments passed to the adapter stay the same.

Because both methods carry @Override, the base classes up the chain probably have to declare onCreate, and getActivity() must be the accessor they expose. That needs a look. The sibling fragments use the same short names, so ClassroomFragment, PurchaseRecordFragment, PlayNextDialogFragment and DictTimesFragment get the same treatment. getActivity() can return null once the fragment is detached, just as c2() presumably could, so nothing new is guarded. A test should check that the project compiles, that onCreate really overrides the framework callback and is invoked, and that the adapter receives the activity's lifecycle.